FirstItemMapper, along with the other sync mappers, depends on types and helpers with opaque names such as e_2 and d.b.a.b.b.p.k. This makes the code hard to read and maintain. It should use the readable RxJava function interface and the app's own utility for checking a list's contents, with the same behaviour.

Today FirstItemMapper implements e_2 and, in call, casts its argument to a List of Collection. It returns the first element when d.b.a.b.b.p.k.L reports that the list has items, and null otherwise. Neither name says what it does. The surrounding sync code is being moved onto rx.Observable, rx.Single and rx.functions.Func1. In that code, e_2 lines up with Func1 and the string check d.b.a.b.b.p.k.G lines up with AppUtils.isStringNullOrEmpty. So I implement Func1 and call AppUtils.hasItems. The cast stays unchecked, and the constructor that ignores its FetchCollectionsByTag argument stays as it is.

The edge cases matter. A null list and an empty list must both still give null, and a non-empty list must give its element at index 0. I should confirm that hasItems treats null the same way the old helper did. Other mappers get the same change elsewhere, so callers that expect Func1 should still compile. A test should feed in null, an empty list and a two-element list, and check the results.